The app asks for an SMS code when a user signs up, resets a forgotten password, changes phone or password, or adds a bank card. The code the user types is never sent to the server, so it cannot check it. Each of these requests should carry the entered code.

In PublicBiz, signUp builds a SignUpRequest from phone, nickname, password and user_code. forgetPwd builds a ForgetPwdRequest from only phone and password. The code from getVerifyCode is requested separately and never goes back with the real request, so the server has nothing to match. I'll add a verify_code parameter to both methods and to the IPublicBiz interface, and pass it into the request objects. SignUpRequest and ForgetPwdRequest each need a verify_code field too. Adding a parameter, rather than keeping the code in some shared state, keeps the calls as stateless as they are now, and the compiler flags every caller.

The same gap exists in UserBiz.modifyPhone and modifyPwd, and in BankBiz.addUserOutMoneyId, which also needs the phone. Their presenters (SignUpPresenter, ForgetPasswordPresenter, AddBankPresenter) and the activities that call them must pass the typed code through. The request classes are positional, so order matters: verify_code goes after the existing fields, and a mix-up would compile silently. A test should check that each request serialises verify_code with the value the user entered.